The loader callbacks nested inside our presenters, such as the ones in UserProfilePresenter and GroupListPresenter, hand back their owning presenter through getPresenter() only as a general presenter type. Every call site therefore has to cast it back to the concrete presenter before calling methods like onUserDataResult, showLocalPhotos or destroyLoader. These casts are noisy, repeated everywhere, and the compiler cannot check them: pairing a callback with the wrong presenter only fails at runtime. We want each callback to know its presenter's concrete type, so that call sites need no casts and mismatches are caught when compiling.

Today every nested loader callback in UserProfilePresenter follows one pattern. It overrides handleResult or onLoadFinished, sometimes calls super, usually checks getPresenter() != null, and then calls a presenter-specific method through an explicit cast, as in ((UserProfilePresenter) getPresenter()).onPhotosDone(...). The cast is needed because getPresenter() probably returns a base presenter type, most likely whatever the shared callback base class stores. The same pattern shows up in GroupListPresenter with onGroupsLoaded, so this is not local to one file.

The root cause sits in the shared callback base classes, not in these call sites. Presumably they hold a reference to a presenter without knowing its concrete class. The fix is to give those base classes a type parameter for the presenter, so getPresenter() returns that type. Each nested callback then declares which presenter it belongs to, for example UserProfilePresenter, and every call site can drop its cast. The base class changes live in other files that I still need to go through, along with every subclass declaration that must now supply the type argument.

I could leave the base classes alone and add a private typed accessor to each nested class, or keep the casts and only tidy them into one helper per presenter. Both would cut down the noise, but both leave the cast in place and still unchecked, so a callback wired to the wrong presenter would still only fail at runtime. Putting the generic on the base class gives one fix that every presenter gets, and mismatches become compile errors. It costs more files touched, but each edit is mechanical.

Control flow should not change at all. Where a callback already guards with getPresenter() != null, that guard stays exactly as it is. The location callback calls setLocation, updateHeartDistance and destroyLoader without such a guard, and the buzzing callback calls destroyLoader without one. I am not changing that here, and the calls behave the same as the cast versions did. I only swap the expression, so the status code checks such as "0".equals(result.getStatusCode()) and the httpCode != -1 test stay as they are. One thing to confirm is that methods like destroyLoader, onRealtimeInfoLoaded and handleCachedUser can be reached from the nested classes with the new static type. They were reachable through the cast before, so they should be now, but if the generic bound is a base type rather than the concrete presenter, the calls will not compile. That tells me the type argument must be the concrete class.

Besides these two presenters, every other subclass of the typed callback bases probably needs a type argument. Raw uses would compile only with warnings and would quietly bring the casts back. I should search for remaining ((SomePresenter) getPresenter()) casts across the project and remove them in the same pass, so nothing is left half converted.

Most of the checking happens at compile time: the project should build with no casts at these sites and no new raw type warnings. A useful runtime test is to create one of these callbacks, such as the photos-done or cached-user callback, on a real or fake UserProfilePresenter, deliver a result, and check that the matching presenter method is called with the status code or entity passed through unchanged. A second case should deliver a result after the presenter is gone, to confirm that the guarded callbacks still do nothing.